The broker (tenant) configuration is scattered across several duplicate enums in different packages, and each one names its broker id differently. Call sites disagree and are hard to keep in sync. We want one shared broker config that every part of the app uses, so per-broker checks stay consistent.

Right now HKApplication imports app.account.AppAccountTypeConfig and registers ActivityLifecycleTracker only when 50 equals SHIFU's getCode(). Other modules reach for their own copies under config, tenant, env and others. These expose the id as type, value, id or code, so a check like "is this broker 50" reads differently in each place. That invites drift. If one copy's numbers diverge from another's, a broker-specific branch could quietly fire for the wrong broker. One enum in a shared account package with a single code property fixes this. I don't want to pick one of the existing copies and leave the others as aliases, because then the divergence just continues.

In this file the change is only the import and the class name. getCode() already matches the new Kotlin property. The SHIFU code is still 50, so tracker registration still happens under the same condition. Every other importer has to move to the same accessor, including the endpoint map keys. The old enums probably become dead and need a look before deletion. A test should pin each broker's code, and SHIFU being 50 in particular.